The custody balance test clicks through to the withdrawal record screen but never checks what that screen lists. A broken record screen would still pass. The test should make a real withdrawal first, then confirm the record screen shows it, so the ledger-to-record path is actually covered.

Right now custodyBalanceShowsItsLedgerAndLeadsToWithdrawal signs in and exchanges HKD into U. It checks the balance screen's ledger text and that the withdraw button passes "HKD" as the currency. It then taps right_title and only calls follow to TrcTiXianRecordActivity, asserting nothing about its contents. For the record screen to show anything, a withdrawal has to exist. That needs a bound bank card and a card id. I'll keep the user that signIn returns, bind a card through api().bindBankCard, and read its id from u.list("cards")[0]. I'm assuming the test backend exposes the new card through that list; that is worth a check.

I'll call confirmWithdrawal for 640 in currency U, placed before the click on right_title so the record screen loads with it present. The assertion then becomes shows(..., "640.00") on the followed activity. That pins the amount and its two-decimal formatting rather than just that the screen opens. The earlier ledger and currency assertions stay as they are.